The header-storm screens decide what to do with server error codes by checking raw numbers such as 2001, 2002 and 2003 in their switch statements. Readers cannot tell what each number means without a comment. The codes should read by meaning and be defined in one shared place, so that the edit and show screens cannot drift apart.

Right now getContentErr in the edit activity switches on 2001 to show "该活动不存在！" and close the screen. saveHeaderStormErr switches on 2003 to show "当前活动已结束！" and also close. The show activity does the same with 2001, and only shows a toast for 2002. So the same magic numbers are repeated across screens, and only comments say what they mean. I'll give them names on ManagerHeaderStorm: NO_ACTIVE, ACTIVE_FINISH and PARISE_ALREADY. The manager owns the requests that return these codes, so it is the natural home, rather than a per-activity constant.

The values must stay exactly 2001, 2002 and 2003 so that every branch behaves as before. Switch cases need compile-time constants, so the fields have to be static final ints. The comment in getContentErr should name NO_ACTIVE instead of the number. In the show activity the explanatory comment can go once the names speak for themselves. A simple check is to assert the constants' values, which keeps each toast-and-close path unchanged.